On the shop detail page, pulling to refresh should locate the user and, when a different shop is nearer, offer to switch to it with a prompt such as "当前店铺为：赣南果业". Confirming should open that shop's page. Today the prompt never appears, because location is never started, so users stay on whatever shop they opened. From the switched-to shop, the other page actions should also keep working: navigation warns when a map app is missing, the phone icon dials the shop, and sharing offers the WeChat pay code poster for that shop.

In ShopDetailActivity, doPermissions is an empty method. The page builds a locationClient and has the nearest-shop dialog wired up, but nothing ever calls startLocation on that client. So no location result arrives, the nearest-shop check never runs, and the "当前店铺为" prompt never shows. That matches the symptom: refreshing the shop page does nothing about location.

The smallest fix is for doPermissions to start the location client when one exists: `if (locationClient != null) locationClient.startLocation();`. The null guard matters because the method may run before the client is created, or on a setup where creating it failed. I prefer this to starting location from onCreate or onResume. doPermissions is already the hook the page calls around refresh, so location stays tied to the refresh flow. Starting it in a lifecycle callback would also re-trigger the dialog every time the user comes back to the page. I still need to confirm where doPermissions is called from, and whether the runtime location permission is requested elsewhere before this point.

For the test, the location probably needs to be faked. The test sets the system property farmerselect.location to "25.85,114.95,赣州市" and clears it in a finally block so other tests are not affected. Whether the location client honours that property depends on code I still have to check or adjust.

The test should pin down the whole chain:
- Trigger autoRefresh on refreshLayout, settle, and check the latest dialog contains "当前店铺为：赣南果业".
- Click confirm_tv and check that the next activity carries shopId 2.
- On that new page, click address_ll and choose 高德地图; with no map app installed, the toast must be "您还没有安装高德地图".
- With CALL_PHONE granted, clicking phone_iv must start ACTION_CALL with "tel:0797-66660002".
- Clicking share_shop_iv must show share_wechat_qrcode; clicking it must open codePopupWindow with title "赣南果业".
- The last backend request must be Shop/QuickPayShareInfo with ShopID 2, which proves the share uses the switched-to shop and not the original one.